Code running inside the modular runtime has no shared way to reach the app's event tracker. Anything that wants to report events, follow scenes or handle DAU actions cannot get the tracker from the context it already holds. The context should expose one tracker per context, so tracking is available wherever the context is. This should work even though the tracker implementation lives in the backend layer.

Right now IModularContext offers storage, debugger and getManager, and BaseContext fills these in. There is no tracker member, so callers need some other path to the tracker. I am adding `tracker: ITracker` to the interface and a lazy property in BaseContext. The concrete tracker sits on the backend side, and BaseContext probably should not link against it directly. So I create it by class name, the same way the mapping classes are handled, and keep the name in a private constant.

At creation time I look for a constructor that takes two parameters, where the first accepts this context. I pass it the config for the second parameter type, taken from getConfig. Because the property is lazy, nothing runs until first access. It also runs only once per context, unless it throws. A missing class or missing constructor surfaces as a reflection exception, or a NoSuchElementException from `first`, on that first access. A test should pin down three things: the property returns an ITracker, repeated reads return the same instance, and the constructor receives this context and the matching config.